The production list loaders and fragments call an opaque method named `h()` on `BaseLoadMoreModule` to end a page load when more data remains. Nobody can tell from the call what it does. These call sites should use the module's descriptively named completion method so the load-more flow is readable and consistent.

In `MineLikeLoader`, when there is a next page, the loader fetches the adapter's `BaseLoadMoreModule` and calls `h()`. `setLoadMoreEnabled` does the same when enabled and calls `loadMoreEnd(false)` otherwise. From the pairing with `loadMoreEnd`, `h()` is probably the "this page finished, more remains" signal, and `loadMoreComplete()` is the readable name for that. I'm replacing only the name. The null checks on adapter and module stay, and so does the `loadMoreEnd(false)` branch.

The same `h()` call appears in many siblings: MineLikeFragment, SearchProductionFragment, UserProductionFragment, LikedProductionFragment, ReviewingProductionCardListFragment, the Mine and MineShared presenters, and the User and Liked loaders. All of them need the same rename, and I should search for any remaining `h()` calls on the module. I'm keeping explicit calls rather than adding a shared helper, so each site stays a one-line change. Before relying on the rename, I still need to confirm that `loadMoreComplete()` on the library class really is the method `h()` reached. A test should check that a page with a next page leaves load-more enabled and not ended, and that disabling still ends it.